ExitPopupWindow, like other screens, passes bare numbers where Android or app-level meanings exist. It uses a literal 0 for a transparent popup background and a literal 4 for the "backOnSuccess" mode when it sends a logged-out user to the login screen. These numbers hide what the code does and can drift apart between callers. Each one should say what it means, and behaviour should stay exactly the same.

Right now ExitPopupWindow builds its background with new ColorDrawable(0). It also has two branches that start UserLoginActivity when the "_SESSION_USERNAME" session attribute is blank. Both put "backOnSuccess" = 4 and start the activity for result with request code 8. The branches differ only in "flag" (0 or 1). Zero as a colour is fully transparent, so Color.TRANSPARENT is an exact, readable swap that needs the android.graphics.Color import. For the login mode, the value 4 only means something inside UserLoginActivity. The clean fix is a named constant on that activity, BACK_FOR_RESULT. A local constant in this popup would just repeat the magic number. MenuFragment and ContentNewFragment pass the same extra, with 1, 4 and 5, so they move to the matching constants too (BACK_FINISH, BACK_FOR_RESULT, BACK_FOR_RESULT_QPG).

The main risk is a mismatch. BACK_FOR_RESULT must really equal 4, and UserLoginActivity should compare against the same constant when it reads the extra. That probably still needs a look. I am leaving request code 8 and the "flag" values as they are, since they are separate concerns. A test should check that tapping either protected action while logged out sends an intent whose "backOnSuccess" equals 4, with flag 0 or 1 to match, and that the popup background stays transparent.